The app host walks an app's screens from its launcher, taking a picture of each, and can tap views named in the lx.tap property. Several things stop it from reaching the screens we need. A tap that starts background work never follows the screen that work opens later. Tapping a list does not pick a row. A name can be tapped again on every screen that shows it. Pictures always land in one fixed folder, so two hosts would overwrite each other's. The host also exits right after the last screen, even when that screen should keep running, for example a host waiting for guests to join. An lx.screens property should choose the picture folder, and an lx.start.stay property should say how long the last screen keeps running.

Right now show opens the activity through Robolectric and polls the main looper in 50 ms steps for up to SETTLE_MILLIS, watching getNextStartedActivity. Then it saves a picture and, if nothing opened, calls tap. Tap splits lx.tap afresh on every screen, finds the first named id the screen has, calls performClick, idles the looper once and reads the next started activity. That single idle is the weak spot. A click that hands work to another thread or posts a delayed message has not opened anything yet when we look, so the walk ends early on exactly the screens that do real work.

The fix is to let a tap settle the same way a freshly opened screen does. I'll move the polling loop into its own settle method and call it both after the activity is set up and after the tap. One loop with one bound keeps the timing rules identical in both places, which is better than adding a second, tap-specific wait.

Lists need their own handling. performClick on an AdapterView does not select a row, so when the named view is an AdapterView with a nonzero count I'll call performItemClick for position 0, passing getChildAt(0) and the item id at that position. The child may be null if the list has not laid out yet. performItemClick probably tolerates a null view, but that still needs a check. Other views keep using plain performClick.

To make each name fire only once, I'll parse lx.tap a single time in start, into a list field of trimmed, non-empty names, and remove a name from it when it is tapped. Removing inside the for-each is fine here only because the method returns right after, with no further iteration. That has to stay true if anyone edits the method later. Since show now also needs to hand back what the tap produced, I'll keep the result in a next field and have start read it after each show. As before, the result is dropped when it has no component. The start loop keeps going until next is null.

Two smaller needs. The picture folder comes from lx.screens and falls back to target/screens, so existing runs behave the same. After all starts finish, start keeps idling the main looper in 50 ms steps for lx.start.stay milliseconds. The default is 0, so nothing lingers unless asked. The stay value sits next to SETTLE_MILLIS as a constant read through Long.getLong. No other file needs to change, though whatever launches two hosts side by side will have to pass different lx.screens values.

A test should pin down a few cases. A tap whose target screen opens only after background work must still be followed within the settle window. A named list must open the screen behind its first row. A name present on two screens must be tapped only on the first. Pictures must appear under lx.screens when it is set, and under target/screens otherwise. Finally, with lx.start.stay set, the host must keep the looper running for roughly that long after the last screen, and exit at once when it is unset.